Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, a person-like tap that respects the app's 500 ms repeat guard, and, in some of them, collecting visible texts. The copies have started to drift, for example in what a timeout message reports. The helpers should live in one place that every test uses, and a timeout should say which backend requests were made.

In ServiceActivityTest today, waitUntil idles the main looper in 50 ms steps, up to 200 times, and throws a bare "timed out" if the condition never holds. View.tap sleeps 500 ms, calls performClick and idles the looper. LoginTest, SpotMarketFragmentTest, ChooseTrialProductActivityTest, SubscriptionActivityTest and NoticeActivityTest carry near-identical copies, and several also have a texts walker over the view tree. Only SpotMarketFragmentTest's copy puts backend.requests in its timeout message, so the copies already differ. I'll put waitUntil, tap and texts as top-level functions in the stub package next to StubBackend. The shared waitUntil reports StubBackend.shared.requests on timeout, so every test gets the more useful message and not only the one that had it.

A shared base class is the other option, but top-level functions are lighter: each test keeps its own setup and just imports what it needs. With the private copies gone, ServiceActivityTest imports tap and waitUntil from the stub package and no longer needs the Looper and Duration imports. Other imports, such as TextView or ViewGroup, become unused in some files and go too. Any class that still uses shadowOf or Duration elsewhere keeps those imports. The looper stepping, the 200-step limit and the 500 ms tap delay stay exactly as they are, so the existing tests should pass unchanged. That is the check: the whole suite stays green.